The TV league filter components class does not compile because of type mismatches. The composer passed on to LeagueFilterSelectedCount and LeagueFilterList is not typed as the ComposerApi those functions expect. In the league row and the sport toggle, the result of UiTokens.surfaceShape is stored in a variable typed SurfaceShape, which is not the type that call returns. I want the class to compile, with the selected count, the league list, the league rows and the sport toggles drawing exactly as they do now, so the filter dialog can be built and tested.

Right now LeagueFilterDialog calls LeagueFilterSelectedCount and LeagueFilterList with `impl` as the composer argument. The restart lambdas for the dialog and the list cast their composer to ComposerApi before re-entering, so LeagueFilterDialog and LeagueFilterList take a ComposerApi. `impl` is evidently held under some other static type: it gets `end(false)` and is passed to UiTokens helpers. So those two calls fail to type-check. Separately, the league row and the sport toggle both store `UiTokens.surfaceShape(CornerShapes.rounded(...), null, null, impl, 30)` in a local declared as SurfaceShape, but that helper returns a type named `v91`. The name is unclear, but it is the declared return type, so the assignment is rejected.

For the composer, I'll cast `impl` to ComposerApi at the two call sites, as the restart lambdas already do. I could instead widen the parameter types of LeagueFilterSelectedCount and LeagueFilterList, or redeclare `impl`. But `impl` also feeds surfaceShape, surfaceColors and other helpers that probably expect its current type, and the callees' signatures are shared with the restart classes. A cast at each call site is the narrowest fix. For the shape, I'll declare the two locals as `v91` rather than change surfaceShape's return type. Changing the helper would ripple through UiTokens and every other caller.

The cast is checked at runtime. It is only correct if the object behind `impl` really implements ComposerApi. I still need to confirm that for the composer the dialog receives. If it doesn't, the dialog would throw on first composition rather than at build time. I also need to check what consumes `shape` after it is assigned. The surface call that takes it, together with `interactionSource` and `colors`, must accept a `v91`. If it takes SurfaceShape, the mismatch just moves one line down. The flag arithmetic at both calls stays as it is: `flags >> 15 & 0x70 | 0x180` for the count and `flags & 0x7fff0 | 0x6180000` for the list. Only the argument type changes.

Beyond a clean compile, a test should compose LeagueFilterDialog with a loaded league state and a non-empty selection. It should check that the selected count appears and that the list is drawn without a ClassCastException. It should also check that the `ProfileLeague_…` and `ProfileSportToggle_…` tagged nodes exist with their rounded surfaces. That pins both the composer casts and the shape typing.